The class in `app.layer` that collects each layer's keyframe animations is named `LayerBuilder`, yet it builds nothing. It only holds the list of animations that a layer's contents, transform and value callbacks register with it. Readers of `SolidLayer`, `BaseLayer`, the path contents and the transform animation reasonably expect a builder pattern and are misled. The class and every reference to it should be renamed so the name says what the class is: the set of animations belonging to one layer. No behaviour should change, and existing tests should keep passing unchanged apart from the name.

Today `SolidLayer` takes a `LayerBuilder` in its constructor, passes it to `BaseLayer`, and keeps it in a public final field. It registers the opacity animation through `addAnimation`. When a COLOR_FILTER callback is set, it removes any previous `colorFilterAnimation` directly from the builder's public `animations` list. If the new callback is not null, it registers a fresh `StaticKeyframeAnimation`. The class's own doc comment calls it "the animations of one layer", and it skips a null animation, so "builder" is simply the wrong word for it.

I'm renaming the type to `LayerAnimations` and also renaming the field, the parameters and the comment that said "removed from the builder". If I left the variables as `layerBuilder`, the mismatch would just move somewhere else. I considered keeping the old name and improving the Javadoc instead, but every call site reads `layerBuilder.addAnimation(...)`, so the confusion sits where people read the code, not in the docs. The public field `layerBuilder` on `SolidLayer` is part of its surface, so anything outside that reads it needs updating too. I'll search the whole project for that field.

The same rename has to reach everything that imports `app.layer.LayerBuilder`. That includes the `BaseLayer` constructor, the `FillPathContent` and `TrimPathContent` constructors, `TransformKeyframeAnimation.addAnimationsToLayer`, and the tests that construct one directly. The class file itself moves to match the new name. `addAnimation` and the `animations` list keep their names, so the call sites only change their receiver. There are probably other layer types or contents taking the same parameter, and a project-wide search should catch them before compiling.

Since this is a pure rename, the existing tests are the check. `SolidLayerTest` and `TransformKeyframeAnimationTest` only need the type name updated. In `SolidLayerTest` I'll leave the local variable named `builder` to keep the test edit minimal. Those tests should still show opacity and transform animations being registered and driving invalidation exactly as before. A clean compile of the whole project confirms no stale reference remains.